Across the game, every loop over the lawn's rows and every random row pick assumes exactly five rows. Drawing the background, ice, plants, bullets, zombies, dying zombies, seeds, tombs and ladders, and also bullet updates, zombie counts, win checks and stage resets, all stop at five. The column count, by contrast, already comes from the map. Any layout with a different number of rows cannot be drawn or played correctly. Row handling should follow the current map's row count everywhere, so that layouts other than 5 rows behave correctly.

In the drawing code every row loop is written with a literal 5. That covers the background overlay, the ice countdown, f_draw_plant, the bullet pass, f_draw_zomb (both the reset of Glb.zomb_num_row and the main pass), f_draw_zomb_die, f_draw_seed, f_draw_tomb and f_draw_ladder. Each inner column loop already uses Map.column_num. Other parts of the game do the same thing: Bullet.f_refresh, the zombie totals in Zomb and the various Show* activities, the bullet and tomb resets before a stage, the portal passes over zombies and bullets, and the random row choice in Add and Zomb, which is written as Math.random()*5.

The cause is simple. The row count was never taken from the map, only the column count was. Because of that, the drawing code, the state updates and the victory checks all carry the "five rows" assumption on their own. On a map with another row count, rows past the fifth would never be drawn, updated, counted toward victory or chosen for spawns. Glb.zomb_num_row would also be reset and summed over the wrong range.

I'm replacing each literal with the map's row count, a Map.row_num next to column_num. I'm keeping every loop's structure and body as it is. I considered a shared helper that iterates over the cells, but these loops use different counters (Tmp.i, Glb.i_draw_plant, Glb.i_draw_zomb and locals) and different inner bounds, so a helper would be a much larger change. I'm also leaving the inner bounds alone: 72 bullet slots, 10 dying-zombie slots and Zomb.zomb_num_max per row. Those are per-row capacities, not grid geometry.

The main risk is array sizes. Glb.bullet_kind, zomb_kind, zomb_num_row, seed_kind, tomb_kind, ice, r_map_cell, zomb_die_kind, Map.cell_has_ladder, rect_cell_ladder and row_is_water are all indexed by row. Each one needs a look to confirm it is allocated with at least as many rows as the largest row count used. Otherwise a larger map would throw index errors instead of silently ignoring the extra rows. The bounds check in Add.f_add_zomb now rejects p_row >= the row count, which is the right guard. Some special cases still hard-code positions: the kind-7 zombie's row 0 to row 1 adjustment, and the tomb column range of 2 to 8 (Math.random()*7 plus 2). They probably still need review for other layouts. Several comments still say "5 rows" or "5x72" and should be reworded so they don't mislead.

Beyond the drawing code, the same replacement has to reach every place that walks rows. That means bullet refresh, zombie counting in Zomb and in the adventure, pool and invincible-pool victory checks, the bullet resets on RESULT_OK, the zombie-die reset in SelectPlant, the tomb reset before the beat mini-game, the beat hit test, the pot, slot-machine and portal modes, and row selection in Add and Zomb. If any site is missed, the draw pass and the game state will disagree. For example, zombies would be drawn but not counted, or counted but never drawn. I also need to search for other literal 5s used as a row bound that this pass might not catch.

A test should pin two things down. First, with a five-row map every loop covers exactly the same cells as before, so behaviour is unchanged. Second, with a different row count, every row is reset and drawn: plants, seeds, tombs, ladders, ice, bullets and zombies. Zombie totals and the victory check should include every row, spawns and tombs should land on every row and never outside, and Add.f_add_zomb should reject a row equal to the row count.